The Hytera call manager's listener stub, which should turn the handset's PTT presses into the app's push-to-talk, is out of step with the rest of the project. Its press handling calls coordinator, edge-filter, settings and coroutine-launch entry points under names the surrounding code does not use. Those calls need to match the current APIs so that hardware PTT on these handsets starts and stops transmission again.

In SVX mode, CallListenerStub acts on a PTT edge from the service only when three checks pass. The edge filter must not flag it as unverified for "hytera". The settings flag must not block input. And manager.pressed.compareAndSet(!z, z) must succeed, so repeated downs or ups are dropped. A press then starts the audio service. If less time than the wait has passed since the last call event, it goes through DelayedPressJob; otherwise it is applied at once. A release is always immediate. The logic is fine, but it is written against names the rest of the code does not use: getCoordinator(), KeyEdgeFilter, settings.inputBlocked, CoroutineLaunch.launch and AppCoordinator.setPressed. DelayedPressJob already calls coordinator.setPttActive, and PagerEffectReceiver launches through CoroutineBuilders.launch. So I am moving the stub onto those same entry points (coordinator(), EdgeDetector, getLowPower(), CoroutineBuilders.launch, setPttActive) rather than adding aliases that would keep two names for one thing.

I still need to check that the low-power setting is really the gate meant to suppress input here. The comment speaks of blocked input, so it may need a look or rewording. The immediate and delayed paths must reach the same setPttActive, so behaviour does not depend on timing. A test should cover several cases: a press outside SVX mode is consumed without acting, a repeated down is dropped, a press inside the wait window is delayed and then dropped if released before it fires, and a release is never delayed.